Several backend test classes (the dance-blogger, sale-anchor and avatar tests among them) each carry their own copies of the same helpers: one signs in and creates an avatar from the first free template, and one fetches the next started screen. These copies should be shared so they cannot drift apart and new feature tests can reuse them.

In DanceBloggerTest I have a private signInWithAvatar, which calls signInAs, clears PelraVikRepository.userIpImages, then takes the first non-VIP template and creates a user avatar from it, returning its id. There is also a private nextStarted, which idles the main looper, reads the application's next started activity and asserts it is not null. SaleAnchorTest repeats both almost word for word, and AvatarTest repeats nextStarted. They are identical apart from the doc comment, so the natural home is BackendTest, which all of them extend and which already holds signInAs and the looper helpers.

Once both helpers live in the base class, I delete the private copies here, and the callers like openScreen keep working without edits. In the base class, nextStarted can't rely on each test's private app getter, so it uses RuntimeEnvironment.getApplication() directly. BackendTest needs new imports for Intent, PelraVikRepository and assertNotNull. Imports in this file that only these helpers used may now be unused and need checking. The existing tests that go through these paths already cover the behaviour.